The setter for the IPdu group owner role on signal IPdu references changes ownership without checking whether the caller may write that relation. Other relation setters enforce write access. This gap lets unauthorized edits move a PDU between groups, so the setter should reject such changes the same way.

Today the typed setter for the IPdu group role first compares the owner held in I_PDU_GROUP_I_PDU_OWNER_RELATION_INFO with the argument. The owner counts as null when it is held under a different parent role. If the two differ, the setter removes this object from the old group's getIPdu1336007687 list and adds it to the new group's list. Its javadoc openly says there is no write check. That is why an unauthorized caller can reparent the reference.

I'll place a hasWriteAccess("iPduGroup_iPdu_Owner", __arg) check inside the "differs" branch, before anything is unlinked from the old group. On failure it throws GUnauthorizedModelAccessException naming I_PDU_GROUP_I_PDU_OWNER. Checking before the removal matters because a failure halfway through would otherwise leave the reference detached from both groups. Keeping the check inside the branch means setting the same owner again stays a no-op and does not throw. The same pattern is going into the other owner setters, so this one should match them. The javadoc also needs updating.

Tests should cover three cases:
- Without write access, the setter throws and the old group's list still contains the reference.
- Re-setting the current owner does not throw.
- With write access, the reference moves between the two groups' lists.